The test that runs a published survey has its own private helpers for building a survey theme. One makes a blank PNG of a given size. The other uploads a logo and a background image and returns the theme object. The survey editor tests are about to cover the theme page, and they need the same uploaded logo and background. Copying the helpers into a second test class would let the two drift apart. Make the theme-building helpers available to any test, and keep the run-survey test behaving exactly as it does now.

RunSurveyTest currently has two static helpers of its own. png(width, height) writes a black BufferedImage of type TYPE_INT_RGB through ImageIO into a byte array. theme() builds a JSONObject whose "logo" is Backend.upload("logo.png", png(30, 20)) and whose "background" is Backend.upload("background.png", png(60, 40)). Two tests use it: the below-premium case, which expects the upgrade message and no cover icon, and the premium case, which expects both images. SurveyEditorTest is gaining theme-page coverage and will want the same fixture. Backend is already the shared test helper with upload(), send() and call(), so it is the natural home for both helpers.

I'm moving png and theme into Backend as public statics. I considered a separate image-fixture utility, but that would add a file for two methods, and theme() depends on upload() anyway. Inside Backend, theme() can call upload directly. Backend needs the BufferedImage and ImageIO imports; it probably already imports ByteArrayOutputStream. I'll keep png public because a test may want images of other sizes. In RunSurveyTest, the two calls become Backend.theme(). The BufferedImage, ByteArrayOutputStream and ImageIO imports go away, as long as nothing else in that file still uses them.

The sizes have to stay 30x20 for the logo and 60x40 for the background, and the file names have to stay the same. The premium test may depend on those dimensions through the decoded drawables, so a comment on theme() should state them. No new test is needed for this move. Both RunSurveyTest theme tests should pass unchanged, and SurveyEditorTest can then use Backend.theme() without a copy of its own.